Coupons with several email restrictions can't be applied today, because a user's email has to match every listed address or pattern, which one email almost never does. A coupon like VIP30 should apply when the signed-in user's billing email matches any one of its restrictions.

In ApplyCouponFragment, once the user's billing email is known and not empty, the check starts with emailMatched set to true. It loops over emailRestrictions, strips "*" from each entry, and sets the flag to false and breaks on the first restriction the email does not contain. That makes the list an AND. A coupon restricted to two domains therefore rejects every email that does not contain both. The intent is probably an allow-list, so the logic should be OR.

I'll start the flag at false and set it true on the first restriction the email contains, then break. The labelled break stays but now means "found one". This keeps the existing wildcard-stripping and substring matching as they are. An empty restriction list needs a look: the flag now stays false, so I'll check whether that case is handled before this block. The test should cover both sides. A user outside the allowed emails, such as bob@example.org, still gets "VIP30 can not be applied". A user matching one of the patterns, such as alice@vallelia.test, gets the "applicable" string.